The ad listener for prediction confirmations, along with several related screens, writes its debug messages through an internal logging helper, `p.a.a_2`, whose name says nothing. Reading the code, you can't tell which call is a debug trace and which is an info message, and the output can't be filtered or controlled like the rest of the app's logs. Every call should go through Timber, the app's standard logger, at the same severity as today. The message text and the ad fallback behaviour must not change.

Right now `PredInterstitialListener` logs through `p.a.a_2.a(...)` in four places: `onAdLoaded`, `onError`, `onInterstitialDismissed` and `onInterstitialDisplayed`. Each call passes a string built with `StringHelper` or written as a literal. The other screens use the same helper, and they split their calls between `a` and `b`. I don't know what that helper actually does. Looking at the call sites, `a` carries the interstitial lifecycle traces and `b` carries things like "performAction()" and placement ids. So I read `a` as debug level and `b` as info level. I should check the helper's body before relying on that.

The fix is to import `timber.log.Timber` and replace each `a` call with `Timber.d` and each `b` call with `Timber.i`. In this listener every call is an `a`, so all four become `Timber.d`. I'm keeping the `StringHelper` builder chains exactly as they are. Switching to Timber's format arguments is tempting, but it would mix a style change into a plain logger swap, and the rendered text could drift. The behaviour next to the logging stays as it is: `onError` still loads a Unity interstitial only when `activity.isFinishing()` is false, dismissal still calls `PredActivity.performAction`, and `onInterstitialDisplayed` still resets `startIndex` to 1.

One risk is a missing Timber tree. Without one, these messages go nowhere, so I need to confirm that the application plants a tree somewhere, probably in `App`. `BannerFragment`, `QuizPlayingActivity` and `PredictionDetailDialog` get the same treatment, and other callers probably need it too. A test should check that the listener's callbacks still trigger the Unity fallback and the `startIndex` reset. With a planted test tree, it should also check that each message arrives at debug priority with the same text as before.